The messenger test covers the live socket: a message that another person sends shows up in the open chat, and signing out closes the connection. Nothing checks what happens when the app goes into the background and then comes back. We want the test to prove that the socket closes while the app is paused and opens again when it resumes. A regression there would either keep a connection open in the background or leave the chat without live updates after the user returns.

At the moment messenger(user) signs the user in through SignInTest.signIn(user) and keeps only the activity it gets from .get(). The activity controller is thrown away. Without the controller the test cannot move the activity through its lifecycle, so it has no means to pause and resume the app. I need to keep hold of the controller. messenger is static and the test methods call it and then work with the returned activity, so the simplest fit is a static field that messenger fills in. Changing its return type would affect every caller, and this way they stay as they are.

The check belongs in the test that already sees Anna's message arrive through the socket while the chat is open. It goes after that point and before the sign-out steps. That test already compares sockets.count("ben") against others, which is probably the number of connections that do not belong to this session. So after controller.pause() I wait until ben's count falls back to others. After controller.resume() I wait until it rises above others. Each step uses waitFor, because the socket closes and reopens asynchronously.

I have to reuse the same controller that created the activity. Building a new one would start a second activity and the test would no longer be checking this session. The static field lasts across test methods, but every test calls messenger first, so it always points at the current activity. The sign-out check that follows still expects the socket to be open when it starts, and it will be, because the app has just resumed.